The tags test only checks the first element of a one-item response. That would pass even if the tag listing dropped or mangled later entries. The test should serve several tags and confirm that each one comes back, in order, so that any regression in decoding the list is caught.

Right now the test in PrinticularServiceTest serves a single ProductTemplateGroupTag, "g1", and asserts only that the first element's id matches. It also checks that the "filter[tags]" query parameter is "xmas". With only one resource in the array, the test can't show that the list is decoded as a whole. A decoder that returned only the first item, or repeated it, would still pass. The other file changes probably touch how the tag list is parsed, so the test needs to be able to see a second entry.

I'll serve two resources, "g1" and "g2", in one JSON array. Then I'll compare both ids together against listOf("g1", "g2"), which pins down both the order and the presence of the second tag. The query-parameter check on "/v2/client/product-templates/tags" stays the same. I'm asserting on the first two positions rather than the list size. A size check would also be useful, but the ordered comparison is the main guarantee.